When signing the request fails during login (an OpensnsException, or a PackageManager.NameNotFoundException where that is caught), the login screen gets stuck. The loading dialog keeps spinning and the user is never told anything went wrong. Every login path should dismiss the loading dialog on these failures and show the same kind of failure feedback the user already gets for other errors, so they can retry.

In LoginPresenter, the catch blocks for OpensnsException and PackageManager.NameNotFoundException only call e.printStackTrace(). Some of them also call setLogining(false). None of them touch the view. The dialog shown before the request is therefore never hidden, and the callbacks that would normally report failure never run, because the exception is thrown before the request goes out. The user is left on a spinner with no message. The code-request path has the same gap: nothing resets the code UI.

In each of these catch blocks I'll call iView.hideDialogLoading() and then give feedback that matches what the surrounding flow already uses. The code-request path gets iView.codeError(""). The main login gets ToastUtil.showToast(LOGIN_FAILED). The web-login path gets LOGIN_FAILED + WEB_ERROR, and the sex-update path gets LOGIN_FAILED + SEX_ERROR. Reusing those existing constants keeps the wording consistent with the other failure branches. I'm keeping the existing setLogining(false) calls. One thing to check: whether iView can be null here or the catch can run off the main thread, since the inner blocks sit inside anonymous callbacks. A test should make the signing step throw on each path and verify that the dialog is hidden and the matching message or codeError appears.